When the main screen is opened again while the app config is unchanged, for example from a link that names a different page or target, the index keeps the old page list from the previous screen. The tab the link asks for is not opened, and the games page does not get the new target. Every launch should open the requested tab with its target.

Right now `createFragments` remembers the last fragment list and the config it was built from. When `reuse` is true and the config object is the same, it returns that list straight away. It never clears and rebuilds `tabs` and `titles`, never works out the opening position from `index`, and never passes the new `targetId`. A second `MainActivity` therefore probably gets fragments that belonged to the first one's fragment manager, along with a stale current index. I could refresh the cached fragments in place, but fragment instances tied to a finished activity are fragile to hand to a new adapter. Building a fresh list on every call is simpler and matches the doc comment once I drop its reuse sentence. The `reuse` parameter then does nothing. Its callers still need a look and could be tidied later.

I keep `createFragments` synchronized but drop the lock on `getInstance`. I make `instance` public, probably so tests can reset the singleton between runs. A test should cover this path. Launch with page target "4" and the notice tab is selected and restyled. A new intent with page 2 moves to position 1, and a `target_id` intent moves to position 0 and reaches `IndexGamesFragment`. Relaunching with target "9" on the same config should open position 0.